The helper class AutoOpenerService$$ExternalSyntheticApiModelOutline0 gathers wrappers for newer platform calls: foreground service start, notification delegate, view transition visibility, session tickets on SSL sockets, executor-based service binding and others. Almost every method is called m, and one is m$1, so a call site tells a reader nothing about what it does. Services such as InternetConnectivityService call it this way, and the reader has to open the helper to find out. Each wrapper should carry a name that says what it does, and callers should switch to those names. Behaviour must stay exactly as it is now.

Today the helper holds a set of static overloads, nearly all named m, that each pass through to one platform call. The no-argument m builds an InspectionCompanion.UninitializedPropertyMapException. The m taking PropertyMapper maps "iconPadding". The m taking an int and a View calls setTransitionVisibility. The m taking a NotificationManager sets the delegate to "com.google.android.gms", and m$1 sets it to null. Four overloads call startForeground on TransferService, AutoOpenerService, InternetConnectivityService and RezervationControllerService, passing type masks of 1, 17, 16 and 1. One enables session tickets on an SSLSocket. The last reorders arguments for the executor-based Context.bindService. Only the parameter types tell these apart, which makes the call sites opaque. The comment in m$1 even has to say "the opposite of the m overload below".

I will rename each method after the operation it wraps: clearNotificationDelegate, mapIconPadding, newUninitializedPropertyMapException, setTransitionVisibility, setGmsNotificationDelegate, setUseSessionTickets and bindService. I keep the four service wrappers as overloads of startForeground. They do the same thing for different service types, so overloading on the receiver is natural, and a per-service name would add noise. Splitting the class apart or inlining the wrappers would also work. Renaming keeps each version-specific call behind a wrapper and makes the smallest change. The bodies stay the same, including the mask values and the bindService argument order. I also fix the m$1 comment so it names setGmsNotificationDelegate.

The rename breaks every caller, so each one has to move to the new name. InternetConnectivityService, inside its SDK_INT >= 29 check, now calls startForeground. The other services, and whatever code uses the notification delegate, SSL, binding, view and inspection wrappers, still need a search so no m( call is left. Overload resolution matters here. Each startForeground overload takes a different concrete service type, so it should resolve the same way the m overloads did. But if one of those service classes extends another, a caller could bind to a different overload than expected, and that is worth checking. The new setTransitionVisibility and bindService share names with the methods they wrap, but they are static and take the receiver as an argument, so they do not clash.

This change does not alter behaviour, so a compile of the whole project is the main check. Tests should pin down that each startForeground wrapper still passes its own mask of 1, 17, 16 or 1. They should check that bindService still hands the intent, flags, executor and connection to Context.bindService in that order. And they should check that the two delegate helpers set "com.google.android.gms" and null respectively.